The adapters' holder setup still casts every findViewById result, for example (ImageView) and (TextView) in DrawingsListAdapter.getViewById. Those casts are redundant noise and draw lint warnings. The wanted outcome is cleaner holder code that still binds to the same views.

In DrawingsListAdapter.getViewById I build a ViewHolder and assign mIvPicture, mTxtTitle and mTxtTime from convertView.findViewById, each with a cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field I assign to. That makes the casts redundant, and this is probably what lint is flagging. I drop them and leave everything else in the method alone: the same IDs, the same setLayoutParams call at 10% of mWidth, and the same return.

I could add @SuppressWarnings instead, but removing the cast is simpler and it is what the API intends. The same cleanup applies to the other adapters, including ClassMemberListAdapter, ReportListAdapter and NoticeNodeAdapter. In those, the local variables and fields that are already declared with the right types let inference work. One catch is that this depends on compileSdk being new enough for the generic signature. That still needs a look, but if it compiles, the behaviour is identical. No new test is needed. A smoke check that the list items still bind is enough.